Payments on the serial card reader are sometimes lost. When the reader's reply reaches the port in more than one piece, the poll loop acts on whatever bytes happen to be there at that moment, so a successful card payment can be misread or missed entirely. A reply split in two should still be reported as that payment. Two related problems should also go: starting a new amount while a poll is running busy-spins a CPU for up to two seconds, and closing the device leaves the port streams open whenever sending the cancel fails.

Today the poll loop checks `inputStream.available()`, allocates a buffer of exactly that size, reads it once and hands it to `HexUtil.bytesToHex` and the parser. That treats one `available()` snapshot as one whole reply. A serial line gives no such promise. If the reader's answer arrives in two bursts with a gap between them, the parser sees a truncated frame, and the payment result in the rest of the frame is not reported as it should be.

I'll read until the frame is complete, using what the frame says about itself. Every reply starts with 0x5A. When byte 4 is 0x52, bytes 5 and 6 hold a big-endian length, and the full frame is that length plus 8 bytes. So I start by needing 5 bytes. Once byte 4 shows 0x52, I need 7. Once bytes 5 and 6 are in, I compute the full size. If the first byte is not 0x5A, I stop and return what I have, so the existing parser deals with it as it does now. I won't try to resynchronise. I'd rather rely on the framing than on a timed pause after the first byte, because a timing guess just moves the race somewhere else. While waiting for more bytes I sleep 50 ms between checks of `available()`. The loop has to respect interruption, because `pay` interrupts `pollThread` to cancel a running poll. It therefore checks `pollThread.isInterrupted()` and throws `InterruptedException`, and the sleep itself throws as well.

The cancel path in `pay` has its own problem. It spins on `System.currentTimeMillis()` until `polling` clears or 2 s pass. That burns a core, and because `polling` is not volatile the spinning thread may never see the change. I'll make `polling` volatile and replace the spin with `join(2000)` on the previous poll thread, then check `polling` again. If it is still set, the method returns. The comment already says the new amount is dropped without a callback in that case, and I'm leaving that behaviour alone here.

In `closeMachine`, `sendCancel()` shares a try block with the stream closes. One exception from the cancel skips the closes, and a stale open port probably gets in the way of the next open. I'll give the cancel its own try/catch that logs the error, and close the streams in a separate block afterwards.

The test should stand up a fake port at the `COM1` node as a Unix domain socket. It reads the request, writes a valid payment reply split after the first 10 bytes, pauses, then sends the rest. It should assert that the listener gets exactly one success carrying card number 12345 and no failure. That confirms a reply split across two reads is still delivered as the payment.